Two values don't survive a round trip through the dBase reader. A header date such as "2024-05-05" doesn't come back as "20240505". A character field holding an accented letter like "Zoë" comes out garbled in the XML. Both should read back exactly as written.

In dBase2, the 'C' case appends each character with (char)readbuffer[readstart++]. Java bytes are signed, so any byte above 0x7f sign-extends into a char near 0xFFxx instead of the Latin-1 letter. The fix is to mask with & 0xff before the cast. I am not switching to a charset decode here, because the masked cast keeps the existing per-byte loop and the trailing-space trimming exactly as they are.

In DbfHeader, parseByte casts the parsed number to byte before returning it, and it does the same to the default and to 0. The helper probably feeds the date fields, so a four-digit year plus offset can wrap before it is stored, and getDate can't reproduce it. I'll have it return an int and leave the narrowing to the callers. Its callers still need a look to confirm each one handles the wider value correctly when writing into the header. The test should pin both behaviours: setDate("2024-05-05") reads back as "20240505", and a three-byte C field holding "Zoë" renders as that text in the NAME element.